Two contact-sync bugs need fixing. Friend query responses are sometimes not recognised as friend queries because the request's sequence number is registered only after sending, so a fast reply can beat the registration. Also, `canSync` ignores `chatType`, so non-single chats wrongly count as syncable.

Right now the query method builds a `ContactQueryCommand`, sends it through `NetworkManager.send`, and only then adds the returned seq to `ContactLogic.friendHashSet`. If the response arrives and is handled before that add runs, the handler probably won't find the seq in the set and will treat the reply as an ordinary contact query. I'll build the command first, add `command.seq` to the set, and then send it. This assumes the command's `seq` is assigned at construction and matches the value `send` used to return, which I still need to check in the command class. A regression test should make sure the seq is in `friendHashSet` before the send happens.

Separately, `canSync` takes `chatType` but never reads it. I'll add `chatType == 1` to the condition and leave the other checks alone: not a special contact, not myself, and either no contact or `validated != 1`. I'm assuming 1 means single chat, which is worth confirming. Callers passing other chat types will now get false. Tests should cover type 1 against another type for the same receiver.